The quote module's title bar still imports and calls the old generated class PrefsKt. The Kotlin preference helpers in the vision ktx package have moved to a differently named file-level class, so references from Java to the old generated class break. The red-dot badge on the "xuangu" tab in version 7.10.2 must keep working: it shows until the tab is first selected, then stays hidden. Restore the build without changing that behavior.

OptionalTitleBar calls two Kotlin top-level functions from Java through their generated file facade, PrefsKt. One is getPreference, which reads "red_dot_quotation_xuangu_tab" with a default of false to decide whether to add the red-dot ImageView. The other is editPreferences, which sets that key to true once the xuangu tab is selected. The Kotlin source that defines these helpers has probably been renamed to something like PrefsKt.kt. Its JVM facade is now PrefsKtKt, so the old class name no longer resolves. The smallest fix is to point the import and both call sites at PrefsKtKt. Adding @JvmName on the Kotlin side would also work, but that belongs to the other module and would leave its generated name out of step with other callers that may already use the new one.

The signatures look unchanged: context, key, default, prefs name for the read, and a lambda returning null for the edit. So the logic, the key string and the version check against "7.10.2" all stay exactly as they are. I still need to search the project for other Java uses of PrefsKt, because those will break in the same way. A quick check should confirm that the dot appears on a fresh install, that it disappears after the tab is tapped, and that it stays gone on the next launch.